Room 3's sliding mechanic has no automated check. A room should slide into an empty slot but never move past the board's edge, and finishing the room should record progress. A regression test should pin this behaviour down so later changes cannot quietly break it.

The play tests already drive levels through the Phone helper: enterRoom, step, key, await, and field to read private state such as cells, state and the figure. Room 3 has no test yet. I'll write one in the same style rather than add new helpers. Entering with the extra -4 argument and then stepping -4, -5, -4 should leave cells[0][0] empty, the figure at position 1, and cells[0][1] holding target 0. That shows a room actually moved into the gap.

The edge case matters most. After two more -4 steps the figure sits at position 2 on side 1. One further -4 must leave position 2 unchanged, which proves nothing slides past the edge. Then -3 and -5 should bring state to 3. Pressing -5 again and awaiting should set GameCanvas.buffer[3] to 1, which is probably the saved completion flag.